The icon-pack manager remembers only one chosen pack and has no record of which icon-pack data set is in use. Users want separate default and alternate pack choices they can switch between, each keeping its own pack, plus knowledge of whether local or server data is active.

Today IconPackManager is a single shared instance, obtained through a synchronized accessor in the companion. It carries an active flag for when an icon-pack section shows its packs, and a packMap. Nothing stores which pack the user picked for a default slot versus an alternate one, so switching slots would lose the other choice. I add plain @JvmField fields to the instance: useAlt, altPack and defaultPack. Each slot holds its own pack, and null means none is chosen. The packs are typed Any? because I am not committing to a concrete pack type yet. Since the manager is shared, per-instance fields are enough.

Which data set backs the packs belongs in the companion as currentKey. It defaults to "s_s" for local data, and any other value is a server key. Java callers and the option sections still need updating to read and write these fields, which probably happens elsewhere. Tests should pin the defaults: useAlt false, both packs null, currentKey "s_s". They should also check that changing one slot leaves the other intact.